The device's credentials live in one preferences entry, encrypted either under the access token or, once a PIN exists, under the PIN. Whichever is saved last replaces the other. So signing in to an organization, or a token refresh, can wipe the PIN-protected credentials, and the app cannot keep PIN sign-in across restarts while a session also holds them. The PIN-protected copy and the session copy should live side by side. Loading with either secret should work, clearing should forget both, and the app should be able to tell whether PIN credentials exist so it can start with PIN sign-in.

Today `PinCredentialsStorage` keeps a single entry under `KEY`. Its save always writes there, whatever the key. Load reads that entry and tries to open it with the given secret. The class comment describes the intended order: encrypted under the access token until a PIN is set (`TokenUpdater` carries it to each new token), then under the PIN. One slot means a save under the session's token after a PIN exists overwrites the PIN copy. The organization sign-in now stores credentials under the token, which makes that collision routine.

I want two entries: the existing `KEY` for the PIN and a new `SESSION_KEY` for the session. Save decides which one to write from the key it receives. If that key matches `accessTokenStorage.getToken()` it goes to the session entry, and anything else counts as a PIN. That keeps the `DeviceCredentialsStorage` signature unchanged for `TokenUpdater` and `savePinCode`, which already pass the token or the PIN. Adding separate save methods would touch every caller for no real gain. Load tries the PIN entry first, then the session entry, and returns null only when neither opens. A token that is null always lands in the PIN entry. One oddity: a PIN whose characters match the current token would go to the session entry, which I accept as practically impossible.

Around this, the class implements the new `app.credentials.CredentialsStorage`, which only extends `DeviceCredentialsStorage`. `clear` removes both entries, so resetting the PIN or ending the session leaves nothing behind. `hasPinCredentials` reports whether the PIN entry exists, so startup can choose PIN sign-in. For that to be callable, `NetModule.deviceCredentialsStorage` should return the concrete `PinCredentialsStorage`. `TokenUpdater` there should also get its refresh source from `AuthModule.updateTokenDs` instead of a placeholder that throws. I still need to check that the interface declares `clear` and that `savePinCode` reads from the session entry.

A test should check several things:
- Saving under the current token and then under a PIN leaves both loadable with their own secrets.
- `hasPinCredentials` is false after only a token save and true after a PIN save.
- A key matching neither entry yields null.
- `clear` empties both entries.
- A save made while no token is stored goes to the PIN entry.